On the supplier list screen, typing in the "搜索供应商全称" search box is broken. Every keystroke drops focus, closes the keyboard and reloads the list, so nobody can type a full supplier name. The search should run only when the user presses Enter.

Right now the OnKeyListener on searchEditText does three things for every key event it gets: it clears focus, calls KeyBoardUtils.closeKeybord and calls onRefresh(1). An OnKeyListener receives both the down and the up event of each key. So a single ordinary keystroke closes the keyboard, and it can also trigger more than one refresh. The comment above the listener already describes this behavior, which is exactly the problem.

My fix is to put those three calls inside a check that keyCode is KEYCODE_ENTER and the event action is ACTION_DOWN. Checking only the key code would still refresh twice, because Enter also sends an up event. I keep returning false so every key, Enter included, still reaches the EditText. The comment needs rewording to match. A test should check that typing letters neither closes the keyboard nor refreshes, and that one Enter press calls onRefresh(1) exactly once.